The chat receive handler and several command senders declare local variables that are used only once. Examples are throwaway data-provider instances, redundant casts from findViewById, and explicit toString() calls inside log string concatenation. This clutter makes the code harder to read. Tidy it up without changing what any of it does.

In ChatCmdReceive, when a content-type 14 message contains "3", the code creates a FriendDataProvider into a local just to call insert(userId). It then creates a ChatDataProvider into another local just to call updateFriendStatus. In the room branch, a GroupChatInfoDataProvider local exists only to call find(chatRoomId). None of these locals is used again, so I can construct each provider inline and call the method directly. The order of calls and the arguments stay the same, so inserting the friend still happens before updating the status. The null check on gcRoomInfo is unchanged.

The same cleanup applies elsewhere. In SettingSaveCmdSend, UserDataProvider is used once. MasterActivity has redundant casts on findViewById results, presumably fine with a generic findViewById, which needs checking against the SDK level. It also has single-use ids, and AvatarUserid is better named userId. The log lines in NoticeSYNCmdSend and SearchUserCmdSend use String.valueOf on literals and explicit toString(). String concatenation calls toString itself, so the log text is identical. No test should see a difference; existing behaviour tests simply must still pass.